The developer debug-server override that is typed into the shake dialog is stored in the shared ImgCache folder, where other apps can also write it. The app reads it at startup to switch into debug mode and replace the AppFace address. The override should live only in the app's own storage.

Today the shake dialog saves the typed address through MyJsonJob.WriteFile under the names "AppFaceUrl" and "AppFaceUrlAgain". Going by the readers, this probably lands in MyApplication.AppRootPath + "/ImgCache/". MyApplication reads AppFaceUrl at startup, and MyHttpGetJob reads both files when it fetches AppFace.js. Any content starting with http:// there turns on DebugMode and replaces SiteUrl or the AppFace source. Whoever can write that folder therefore decides which server the app talks to. I want the file to sit where only this app writes, which is context.getFilesDir().

The writer and both readers have to agree on the location, so all three change together. The writer builds an absolute path from getFilesDir() and uses the absolute-path write. The readers use getFilesDir() directly, through MyApplication.getInstance() where there is no context. The DomainNamePwdCpu file deletion stays in ImgCache. An override already saved in the old folder will no longer be picked up, which is acceptable for a developer switch. A test should save an address via the dialog and check that it appears under getFilesDir() and that startup enables DebugMode. It should also check that a file placed in ImgCache has no effect.